In the live video list, items with no cover image or no avatar sometimes show another stream's picture. This happens after scrolling, when a recycled row keeps its old image instead of the default placeholder. Items without images should always show the default cover and the default avatar.

In the adapter's bind logic, the cover goes through Glide into videoImageView when an image is present. Otherwise the code only calls setBackgroundResource with the default mipmap. The existing comment already admits the issue: the placeholder is a background, so an image Glide put on a recycled holder stays drawn on top of it. The avatar branch sets default_myicon with setImageResource. But Glide can still have a pending request on that view from the previous binding. When that request finishes, it overwrites the default. So both views can end up showing stale content.

The fix is to call GlideApp.with(getContext()).clear(...) on each view before applying its default. Clearing cancels any in-flight load and releases the drawable Glide set. I'm not swapping the cover to a Glide placeholder call, so the background-based default stays as it is. A test should bind a holder with an image and then rebind it with none. It should then check that the old image is gone and no late load lands.